The recent-calls screen has two small code-quality problems. The fragment reads the "Settings" preferences with a bare numeric mode of 0 in two places, which hides the intent. It also keeps a local view-model variable in onCreateView that is never used, which draws an unused-variable warning. The code should state the preferences mode explicitly and drop the unused binding. The screen's behaviour must stay exactly the same.

Today onResume and onViewCreated each call getSharedPreferences("Settings", 0). The 0 is the private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE, whose value is 0, so the same preferences file is opened in the same way. That needs an import of android.content.Context. In onCreateView, the result of ViewModelProvider(this).get(RecentViewModel::class.java) is assigned to recentViewModel, and nothing in the method uses that name. I keep the get call and only drop the assignment. That way, if anything depends on the view model being created early, that still happens. Removing the call entirely would be cleaner, but I'd have to check RecentViewModel first, so I leave it.

Nothing else needs to change. The compactMode lookup stays the same, and so does the rule that picks 2 for compact mode and 1 otherwise in both onResume and onViewCreated. The settings?. safe calls are now redundant, because getSharedPreferences doesn't return null here, but I leave them alone to keep this edit narrow. There's no behaviour to pin down with a new test. An existing or manual check that compact mode still sets the recent list's showMax after resume would confirm the preferences are still read from the same place.